The query and selection helpers are scattered across several packages, each with its own method names. Call sites in different listeners can't agree on which one to use. Every caller that builds an "_id = " where clause should use one shared QueryBuilder and SelectionBuilder under a single set of names, so the code is consistent and easier to maintain.

In TaskDoneClickListener, the where clause for toggling a task's done state comes from app.query.QueryBuilder.begin and then app.selection.SelectionBuilder.build. Other listeners build the same "_id = " selection through different imports and names, such as startWhere, lookup, appendAndBuild, newBuilder and build. The helpers are being consolidated into query.QueryBuilder and selection.SelectionBuilder, with begin and buildSelection as the common entry points. So this listener needs its imports pointed at those packages and its call renamed to buildSelection. The arguments stay the same: task.id and the builder from begin on fragment.database.

The toggle logic, the ContentValues and the rest of the click handling stay untouched. I'd rather rename at the call sites than keep forwarding aliases in the old packages, which would leave the naming split in place. TodoTaskAdapter's dismiss path uses the same build call and needs the same rename. The old app.query and app.selection packages probably become unused and need a check before they are removed. A test should confirm that clicking a task still produces "_id = <id>" as the selection and still flips done between 0 and 1.